The home fragment schedules its deferred step through a class named as a scan-completion listener from a `scan` package, although no scan is involved. Readers are misled about what runs. The step should go through the project's general callback task runner, with the same behaviour and timing.

Today the method returns early on its guard. Otherwise it creates a Handler and posts `new ScanCompleteListener(this, 16, handler)`. The class name and its `scan` package say nothing true about the work, which is probably a small dispatcher keyed by an integer code. The sibling list fragment is getting the same cleanup: `FaultRecord` passed to `realm.O` becomes `CaseTransaction` passed to `executeTransaction`. So I want this call site to use the properly named `app.callback.TaskRunner` and drop the `scan` import. I won't add yet another wrapper.

The new constructor takes the handler second, then an integer and a boolean. Here that means `(this, handler, 10, false)`. The code changes from 16 to 10, and I still need to confirm in `TaskRunner` that 10 with `false` selects the same branch that 16 selected in the old class. That includes whether it re-posts itself through the handler. A test should pin that posting from this method runs the same fragment action once. It should also check that the early-return path still posts nothing.